The code base is full of explicit casts on findViewById results, such as (TextView) view.findViewById(R.id.tv_toast) or (Toolbar) getActivity().findViewById(R.id.toolbar). In the base company fragment these sit in the toast handler, the popup menu setup and initBar. With the generic findViewById signature now available, the casts are redundant noise that lint flags on every call site. The wanted outcome is the same lookups, written without the casts, consistently across the fragment, the base activity, adapters and custom views, with no change in behaviour.

In the base company fragment, the toast handler inflates toast_layout in both branches, the one where toast is null and the one where a toast already exists, and casts the result of findViewById(R.id.tv_toast) to TextView. The popup setup casts ll_message, ll_home and ll_kefu to LinearLayout. initBar casts the activity's R.id.toolbar lookup to Toolbar. Every one of these assigns to a variable that already has the exact type, so the casts only repeat what the declaration says. That holds as long as the findViewById in use is the generic version, which infers the return type from the target. I assume the compile SDK and support library give us that overload. The build will confirm it, because a call that still returns plain View will stop compiling.

I am removing only the casts and keeping the declared types. I considered switching to view binding or another annotation approach, but that is a much larger change than this cleanup needs. At runtime the generic call still casts, so a mismatched view still throws ClassCastException, just as before.

Nothing about null handling changes. initBar still throws NullPointerException when the host layout has no toolbar, and the comment there stays accurate. The same edit has to go into BaseActivity, ActivityCompany, ScaleView, TextViewPrice, BaseAdapter and CompanyProductAdapter, plus any other files that still cast, so the style stays uniform. No new test is really needed. A successful compile, plus a quick check that the toast text, the popup clicks and the toolbar title still appear, covers it.